The lesson study record screen crashes in a few situations. If the user leaves the activity while the homework detail request is still running, the response arrives later and tries to touch a dead screen. Tapping the subject tab before the homework has loaded also causes trouble. Replacing the fragment after the activity has saved its state throws an exception. The screen should survive all three cases without crashing and behave normally once the data arrives.

Right now loadHomework fires WebService.get().getHomeworkDetail(...) on the io scheduler and observes on the main thread, but the Subscription that subscribe returns is thrown away. When the activity is destroyed mid-request, the Subscriber still runs, and it probably dismisses the progress dialog and shows a fragment on an activity that is gone. I'll keep that Subscription in a field and unsubscribe in onDestroy before calling super. That is cheaper than adding a lifecycle-binding library, and it fits the plain rx.Subscriber style this class already uses. The null check matters because onDestroy can run before loadHomework is ever called.

The subject_name click calls showFragment straight away. The fragment it builds most likely depends on the homework field, which stays null until the request succeeds. So I'll only show it when homework is non-null. The tab still switches visually, and the fragment should probably appear once the load succeeds, though I still need to check that the success path does that. The check_detail branch doesn't seem to need the same guard, but I should confirm it.

Finally, showFragment's commit() throws IllegalStateException if the response lands after onSaveInstanceState. Switching to commitAllowingStateLoss is acceptable here, because the container fragment is rebuilt from data anyway. A test should cover finishing the activity while a request is pending, tapping the subject tab before the load completes, and delivering a response after the state has been saved.